The test for an answered confidence-test card is weaker than it looks. To check that the card "takes no more answers", it reuses the normal answering helper, so that helper also has to find questions by their explanation text. The test should instead try every answer option on the answered card and confirm that nothing visible changes. The helper should then accept only question text.

Today `answerCard` reads the card's `confidenceTestQuestionTitle` and looks up the question by `questionText`. If that fails, it falls back to matching `explanationText`. The fallback probably exists only because, once a card is answered, the title shows the explanation, and the "takes no more answers" check calls `answerCard(deck, 1, right = false)` on that answered card. This has two costs. The fallback lets the helper quietly accept a card in the wrong state during ordinary answering. The lock check also presses only one button and then looks only at the green background.

My plan is to stop going through the helper for the lock check. I will first save the current title text of the right card. Then I will call `performClick` on every child of its `digitalTestAnswerButton`, from index 0 to `childCount - 1`, and call `idle()`. After that the test asserts two things: the background is still `#4CAF50`, and the title text matches the saved string. This covers every option, not just the one a "wrong" answer maps to, and it catches a re-answer that changes the text but not the colour. With no caller left that needs it, `answerCard` can drop the fallback and use a plain `first` on `questionText`, so a mismatched title fails loudly. In the digital test class, I will also probably hold the parsed question file in a lazy property instead of calling `questionFile()` again and again.